The two share helpers in the event module each make a second `final` copy of `context` just so the UI-thread Runnable can call `startActivity` on it. The same Runnable already uses `context` and `intent` directly elsewhere, so the copy is redundant and makes the code inconsistent and harder to read. Please tidy this up without changing behaviour. The attach-data chooser, the toast fallback and the send chooser should all work exactly as they do now.

Both methods build an intent, add FLAG_ACTIVITY_NEW_TASK, and check `resolveActivity` against the package manager. They then post a Runnable through `runOnUiQueueThread` on the context cast to ReactApplicationContext. Before posting, each method assigns `final Context finalContext = context`, and the Runnable later calls `finalContext.startActivity(shareIntent)`. The same Runnable already captures `intent` directly. In the send method it also calls `context.getString(R.string.share)` directly. So `context` is already captured by the anonymous class and must already be final or effectively final. The alias adds nothing; it is the same object under another name. I will drop both aliases and call `context.startActivity` directly. This is more consistent than the other option, which would be to route every capture through aliases.

I still need to make sure nothing later in either method reassigns `context`. If something does, the compiler will reject the direct capture, and that is the check I rely on. The chooser title, the flags added to `shareIntent`, and the toast branch stay the same. No other code needs to change. Nothing here can be asserted at the unit level. Manual checks should confirm that the attach-data chooser still opens when a handler exists, that the toast still appears when none does, and that the send chooser still launches.